The SdkFlags "debug" flag does not control debugging at all. ChattingPresenter sets it when a connect fails for lack of network, and the chat activity uses it to decide whether to reconnect on resume. The flag should be renamed so its name and comment say what it actually records.

Today SdkFlags holds a static debugEnabled field, commented as a debug switch that is off by default. Its only writers are in ChattingPresenter. It is set to true when a connect error is a no-network error, and reset to false in onConnectSuccess. LIVChatActivity.onResume reads it, together with a status of 0, to trigger chattingPresenter.connect. Anyone who reads isDebugEnabled would assume it gates logging and might toggle it or add unrelated debug checks, which would break the resume reconnect. So I am renaming the field, its setter and its getter to connectFailedOffline, and rewriting the Chinese comment to say it records whether the last connect failed because the network was offline.

This rename changes no behaviour. The default stays false, the field stays static and unsynchronized, and the same call sites set and clear it at the same points. The callers in ChattingPresenter and LIVChatActivity need updating in the same change, along with the onResume comment. I should also search the project for any other reference to isDebugEnabled or setDebugEnabled. Such a caller could be one that really wants a debug switch, and it would then need its own flag. A test should check that a no-network failure followed by onResume with status 0 still reconnects, and that a successful connect clears the flag.